Several Robolectric tests each build their own placeholder JPEG inline from a BufferedImage, with ImageIO and a temp file, before handing it to a screen as a picked image. ProfileTest keeps its own private helper for this. The same logic is copied across files. Test authors want one shared way to get a picture file, so each test stays short and consistent.

Right now LiveApplyTest creates a temp file named "cover", writes a blank 64×48 TYPE_INT_RGB image into it with ImageIO, and passes that file to the upload flow through receiveResult. StockTest and PublishTest do the same at 8×8. ProfileTest already has a private picture(Color, width, height) that fills the image with a colour and returns the path. I'll move that helper into AppTestSupport as a public static method, using the prefix "picture", and have every caller use it. Tests that need a File wrap the returned path in new File(...). I'll use Color.BLACK because a new TYPE_INT_RGB image starts out black, so the pixels stay the same as before.

Imports follow from that. The test files drop BufferedImage and ImageIO and import java.awt.Color. ProfileTest adds a static import of picture and no longer needs File. While I'm editing AppTestSupport, I'll also move the grid-and-dialog addMedia steps there from SendTheFeedTest and CreatePostTest. The tests themselves should still pass without any change to what they assert.